When a test series is opened from its launcher, the sections screen shows the series title and nothing else. A student cannot see the series' sections, their subsections or the tests inside them, and so cannot start a test from this screen. The screen should list each section with its subsections and tests, and each test should offer "Start test", which opens the test attempt for that test. This matters because the sections screen is the main route into a series' mocks. A title on an otherwise empty page is a dead end.

Today TestSeriesSectionsFragment watches the sections view model's testSeriesResponseLiveData. On success it reads the series name from details to title the activity. Other results presumably report the failure. It never builds any section UI. The project already has a SectionFragment that takes a section bundle built by createSectionBundle. It reads the loaded series from the activity's CouponCodeApplyViewModel, probably through its resultLiveData, and that view model is never fed here. So the missing piece is wiring the fragment, not writing a new list.

I plan to publish each result into the activity-scoped CouponCodeApplyViewModel.resultLiveData. On success I set up a ViewPager2 with a FragmentStateAdapter that creates one SectionFragment per section, and attach a TabLayoutMediator that names each tab after its section. Reusing SectionFragment is better than drawing the tests inline in this fragment: it already knows how to fetch a section's tests and submissions and how to start an attempt. The layout needs a sections_pager and a sections_tabs view, which I still have to check or add.

There are some edge cases. The observer can fire again, for instance on the reload after a purchase. The pager should be built only once, so I skip the setup when an adapter is already present. Replacing the adapter would throw away the children's state. If the view is gone I return early. I set the result before building the pager, so SectionFragment finds data when it is created. I pass the series id from details and position as the section index. Most other bundle fields are left blank or default for now. Whether SectionFragment tolerates those values still needs a look.

The Robolectric test gets a richer series answer: a section "Full Tests" with a subsection "Mocks". It also stubs the series' tests/details and tests/submissions endpoints with one available test, "SSC CGL Full Mock 1". The test keeps checking the bundle id, the share flag and the title. It waits until the test title shows, then checks that "Full Tests", "Mocks" and "Start test" are visible. Clicking "Start test" must start TestAttemptActivity with the test_id extra "t-1". The class comment should also say that the sections list their tests and can start one.